When a radio group row in the list is rebound, for example after scrolling or when a holder is recycled, it either crashes because a button already belongs to another parent, or it piles up old buttons next to new ones. Each rebound row should show exactly its own item's buttons, with no crash.

Right now bindViewHolder takes the buttons from the RadioGroupDataItem and calls holder.radioGroup.addView on each one, in list order. It never clears the group, and it assumes each button has no parent. Both assumptions break under recycling. A holder that gets rebound to a different item keeps the buttons it already had and adds more. And because the item holds real AppCompatRadioButton views, binding the same item again after it was shown in another holder hands addView a view that still has a parent, which Android rejects with an exception.

I'll clear the group at the start of each bind with removeAllViews. Before adding each button, I'll detach it from its current parent if that parent is a ViewGroup. Re-creating the buttons on every bind would avoid this too, but the item owns these views, and checked state probably lives on them. Detaching keeps that state. A test should bind one item to two holders in turn and check that nothing throws and that each holder's group has exactly the item's button count.